Both PhotoTest and PeopleTest keep their own private copy of the same reflective helper that fires a SwipeRefreshLayout's refresh listener in place of a real pull gesture. The copies have already drifted in their comments. Tests should share one version, so that future Robolectric test classes can trigger a pull-to-refresh without pasting the reflection hack again.

PhotoTest has a private static pull(SwipeRefreshLayout) that reads the private mListener field through reflection and calls onRefresh() on it directly. A real swipe can't finish in the test, because the gesture's end needs a drawn frame. PeopleTest holds a near-identical private copy. Both test classes already extend AppTest, so the shared base is the natural home. I'm making pull protected static there and moving the SwipeRefreshLayout and java.lang.reflect.Field imports along with it. I'm keeping the PhotoTest comment about the drawn frame, because that explains why reflection is used at all. A utility class would also work, but AppTest already holds shared helpers like the looper-running one, so adding another class isn't worth it.

In PhotoTest, the now-unused SwipeRefreshLayout and Field imports go away. I should check that nothing else in the file still uses Field. PeopleTest needs the same removal of its copy and the SwipeRefreshLayout import. Whether it still needs Field for anything else needs a look. Existing pull call sites should resolve to the inherited method without edits, and the current tests that pull to refresh should pass unchanged.